If a stream (HTTP or RTSP) is closed right after it is opened, while it is still reaching a server that never answers, the close can be missed. The stream then never reports that it closed. Closing at any moment should end the stream and tell its listener.

Today the worker thread in HttpStream and RtspStream sets the channel field to null under the lock, then connects with SocketChannel.open(address) and only stores the result afterwards. A close() that lands in that window probably finds no channel to close. The connect then completes against a listening socket that never replies, and the stream sits waiting for an answer, so "closed" never arrives. My fix is to open an unconnected SocketChannel under the lock, store it in the field first, and pass it to connect(). That way close() can close it and cancel the connect. This is better than adding a separate cancel flag, because the existing close path already closes whatever is in the field.

To pin this down, I add a shared helper in StreamEvents. It binds a ServerSocket on port 0 that never accepts. Twenty times, it builds a stream from a port-taking factory, adds a listener, opens it, closes it at once, and asserts that the last event starts with "closed". The repetition matters because the race is timing dependent. Each test class then calls the helper with its own stream type.